The quick-login buttons (btn_login1, btn_login2, btn_login3) on the login screen log straight in with fixed test passwords hard-coded in the source. They should only fill in the matching phone number, so the user types the password and signs in through the normal login button.

In onClick, each quick-login button calls getPwdKey with a fixed phone number and a fixed password string. That means passwords sit in the source and the button skips the user entirely. Making the button only prefill the account keeps it convenient without carrying any password in code. The regular path already reads phone and pwd and calls getPwdKey, probably from et_phone and a password field, so the quick buttons can hand off to it.

I set the number into et_phone through the existing aq helper, using aq.id(R.id.et_phone).text(...), the same style the activity seems to use elsewhere. I won't touch the password field, so whatever is already typed there stays. Nothing else in this handler needs to change, la_login_dlms included. To test, tap each button and check that et_phone shows its number and that no login request is sent until the main login button is pressed.